Every Robolectric test class sets up the sound and morphology bases with the same duplicated block of code: read bases.properties, then copy its folder into the storage folder. Setting up the bases should be done in one shared place, so the tests stay consistent and are easy to maintain.

In ProvidersTest.setUp, the code loads a Properties object from the "bases.properties" resource and takes its "dir" entry. It then copies every file in that folder into StartThread.resolveDataDir(app, 1) with REPLACE_EXISTING, which matches what LoadBase leaves in storage. EngineTest, ScreensTest, ServicesTest, TranslateActivityTest and StartTest contain the same lines word for word. A fix to the resource name or the target folder would have to be made six times. I'll move this into a small package-private helper in the test package with one static call that takes a Context. I'll keep resolving the folder as a separate method, so a test that needs the path without copying can ask for it.

Each test then calls the helper. The imports for InputStream and Properties become unused and have to go, and so does StandardCopyOption, except in ProvidersTest. File and Files probably stay in files that still use them, but I'll check each file. There is one edge case: if "dir" is missing, new File(null) throws a NullPointerException before listFiles() is reached, just as it does today. The behaviour doesn't change, so the existing tests passing is enough; no new test is needed.